After leaving the video player screen, the strict VM policy it installs stays active for the whole process, so a later leaked closable or SQLite object anywhere in the app kills the process. Once the player screen is destroyed, the app should return to the VM policy that was in effect before the screen opened.

When the video screen sets up, under some condition, it installs a thread policy and a VM policy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. StrictMode's VM policy is process-wide, and nothing resets it. In onDestroy the code records seconds and destroys mPvPlayer, but the policy outlives the activity, so unrelated screens are held to penaltyDeath afterwards. My fix is to capture StrictMode.getVmPolicy() into a field just before building the new policy, and to restore it in onDestroy after mPvPlayer.destroy().

The field is null whenever the setup branch did not run, so I restore only when it is non-null. That avoids wiping whatever policy is already active. The thread policy is also set there, but it applies per thread, so I leave it unchanged. A test should open and destroy the activity, then check that StrictMode.getVmPolicy() equals the earlier policy and that a later leaked closable does not kill the process.